The API URL fields used across the app follow mixed naming styles (upper-case constants, underscored names, "diamond" versus other prefixes), so callers are hard to read and search. Maintainers want one consistent naming scheme for these endpoints, with no change to which server endpoints are called.

In LoginManager, logout clears shared preferences and builds the request URL from ApiUrls.LOGOUT_URL plus the previous user's token. It sends a GET with LogoutCallback and notifies listeners right away rather than from the callback. refreshUserInfo sends a GET to ApiUrls.USER_INFO_URL, but only when user is not null. These upper-case names clash with the rest of ApiUrls, which is being moved to lower camel case across the codebase (the crowd-fund and diamond order screens are renamed in the same pass). LoginManager therefore has to point at the renamed fields, logoutUrl and userInfoUrl.

I could keep the old names as aliases, but then every endpoint would have two names and the inconsistency would stay. A clean rename is better, because the compiler flags every stale reference. The rest of the project still needs a search for leftover uses of the old names. The logout URL must still be the base URL followed by the token, with no separator added. The HTTP methods and callbacks stay as they are. A test should check that logout requests the expected URL for a known token, and that refreshUserInfo sends nothing when no user is logged in.